The new-player award dialog does not compile against the MVP dialog base class. It extends the base with no type arguments and overrides a presenter method under the wrong name. It should build like the other MVP dialogs so it can later return to the home dialog flow.

Today NewPlayerAwardDialogFragment extends MVPBaseDialogFragment with no type arguments, yet the base is generic. The sibling dialogs being fixed alongside it show the order as view first, then presenter. The fragment also overrides getPresenter(), which builds a new NewPlayerAwardPresenter. The base probably expects a factory hook named createPresenter() and keeps its own getter, so the current override either matches nothing or clashes with that getter. I give the base NewPlayerAwardView and NewPlayerAwardPresenter in that order. I rename the override to createPresenter and leave its body and the AppMethodBeat markers unchanged.

This alone does not bring the award dialog back into the home flow. DialogStateManager still lists it as cut because it still needs view-binding classes and its backend request class. So NewPlayerAwardDialogState stays commented out for now. The check that matters is compilation, plus confirming that the presenter gets attached and the view callbacks reach this fragment.